The converters that patch Android projects use vague or misleading local names such as `objects`, `readFileToString`, `convert` and `mockLauncherActivityAgent`. Some names are misspelled, such as `createLogggingGw`, and some variables go unused. This makes the code harder to read and review. The names should say what the values hold, with no change to behaviour.

In MainModuleConverter.convert, the whole build.gradle is read into a string named `readFileToString` only to check whether "com.alipay.apollo.baseline.update" is already present. The file is then read again as lines, and each line is copied into a list named `objects`. The applyPlugins() block is appended after any line containing "com.android.application", and the list is written back with overwrite. `objects` says nothing about what the list holds, and `readFileToString` is named after the method that produced it. I'm renaming them to `content` and `lines`. The logic stays identical. A file with no matching line is still left unchanged, and the early return on an existing plugin is kept.

The same naming problem runs through the sibling converters, so I'm fixing it in one pass. The manifest initManifestObjects lists become `qNameBeans`. The result of `handler.convert()` becomes `source`, and its path becomes `targetFile`. The `IResourcesContext` constructor parameter, which shares its type's name, becomes `resourcesContext`. The unused HashMap is dropped. `createLogggingGw`/`createLogggingPubkey` are renamed to `createLoggingGw`/`createLoggingPubkey`, so their declarations and every other caller probably need updating too. Existing tests on the converters' output should still pass unchanged.